When the home lists come back from the cache, scrolling for more breaks. On the online tab, the next page pushes the cached anchors out instead of adding below them. On the hot tab, pulling up to load more asks the server for nothing. Paging on from cached lists should work as it does after a fresh load. A later reload of the hot list should replace the list, not add to it.

In OnLineAnchor, the cached branch sets broadcasters and sorts them. It never puts them into broadcasterMap. The next page merges into that map, so the cached anchors are probably missing from the result and only the new page shows. I'll fill the map from the cached page so the merge starts from it. In HotFrg, markLoadingMore only clears isRefreshing, so load-more never calls the server. It should move pageIndex on and call requestData. For that to ask for the right page, pageIndex has to be 0 when the cache is shown, since the cache holds the first page. When the cache is empty or missing, the code calls requestData straight away. I'd rather go through refreshData, so a first load takes the same path as a pull to refresh and doesn't reuse some leftover page index. I still need to check that refreshData resets the page and replaces the adapter data.

The test loads the lists twice so the second pass comes from the cache. On the grid, loading more should give 1 + anchors items, so the online page stays under the next. On the hot list, loading more should show a dialog that is then dismissed, which tells me a request ran. Then I change a nickname and make index_time_hot older than two minutes. Switching tabs away and back must show the new name with exactly anchors items, so the reload replaces the list. The nickname is put back in finally.